When I change the folder colour in settings and return to the file list, the folder and "../" rows keep their old icons. The new colour only shows after a restart. The list should pick up the chosen colour as soon as it reloads on return from settings.

The preference-reading block, which probably runs when the main screen resumes, already reads directoryColor alongside usePlayer and useTextViewer. But directoryIcon and backIcon, which the rows draw from, are not reassigned there. They are probably set once elsewhere, perhaps in onCreate, so a new colour is stored and never applied. I'll choose the drawables right where the preference is read: "1" gives directory and back, "2" gives the cyan pair, and "3" gives the red pair. Then every resume refreshes them before the listing reloads. I should look at where the icons are first assigned, in case that code now duplicates this. An unknown value leaves the previous icons in place.

A test should open settings from a running explorer, set directoryColor to "3", and resume. It should then assert that row 0's icon comes from back_red and a folder row's icon comes from directory_red.